The p2p chat test that runs over both the normal and the fun chat page styles can pass when it should fail. Both iterations send the same "hello" text, and the second reuses "Weekly" and "notes". Because they talk to the same session, the second page can find the first run's messages in its history. The ordering checks only compare last indexes and never show that the newest messages are exactly the ones just sent and received. Each style's run should be checked on its own, with its messages strictly in order at the end of the list.

Right now the loop pairs each page path with a reply string. The test types "hello" on both pages, and Bob sends that reply and a rich text titled "Weekly" with body "notes". It then waits until the rendered texts contain all four strings and asserts two lastIndexOf comparisons. Only the reply differs between the iterations. "hello", "Weekly" and "notes" repeat, so on the second page, which opens the same sessionId and can probably load history, the containsAll wait may be satisfied by messages from the first run. The lastIndexOf checks also allow other entries between the expected ones, and they never check where "notes" sits.

I will change the loop to pair each path with a style tag, "normal" or "fun", and put that tag into every message: the typed text, the text reply, and the rich text title. I will also pass rich.title as the custom message text, so the title cannot drift from the expected string. Then I will build one expected list, wait for containsAll on it, and assert that the last four rendered texts equal it exactly. That covers order, adjacency and the rich text body together, and a leftover from the other style cannot match. This assumes ChatPages.texts shows a rich message as its title followed by its body. The current containsAll on "Weekly" and "notes" already relies on that, so it probably holds.

The blank-input check and the sendState assertion stay as they are. If the chat list ever adds trailing elements such as time dividers to texts, takeLast(4) would break, and that would need a look.